Model extensions, model types and capture statuses are written as raw literals ("GLB", "GLTF", "OBJ", 0/2/3, 1/3/4/5) across the adapters and bottom-sheet fragments. We want them defined once and referenced by name, so the code reads clearly and the checks cannot drift out of sync.

In the import bottom sheet, the loop over tmpObject.getModels() sets hasGlb when a model's extension equalsIgnoreCase the literal "GLB". The same string and its siblings "GLTF" and "OBJ" are repeated in SearchedObjectAdapter and BottomSheetObjectDetailsFragment. ModelAdapter and the others also compare getType() and getStatus() against bare integers. A typo in any one copy would silently fail a match, and the numbers say nothing about what they mean. I am moving these values into a shared sutv.scanner3d.constant package as ModelExt, CapturedObjectType and CapturedObjectStatus. I prefer that to a per-class private constant or to the existing ModelFileType in biz, whose role I still need to check.

In this file the only edit is swapping "GLB" for ModelExt.GLB and adding the import. Behaviour depends on ModelExt.GLB being equal to "GLB" ignoring case. The case-insensitive match and the null handling of getExt() stay the same, because the constant is still the receiver. A test should confirm that "glb" and "GLB" set hasGlb and that "gltf" does not.